The audit trail service truncates stored values at a hard-coded 4000 characters, and the listener that writes audit rows keeps its own private 4000 limit. If one changes, the two can drift and values get cut differently depending on the write path. The truncation limit should have a single source of truth. The search specification also carries an unneeded intersection cast and import that should be dropped.

Right now AuditTrailService.limit cuts any value longer than 4000 characters down to its first 4000, using a literal. AuditTrailListener has the same number as a private static final MAX_VALUE. Because that field is private, the service can't reference it, so it repeats the literal. The simplest fix is to widen MAX_VALUE to public and have limit compare against and substring to AuditTrailListener.MAX_VALUE, importing the config class. A separate shared constants holder is another option, but the listener already owns the value, so reusing it avoids a new type. Behaviour stays identical: null passes through, and strings at or under the limit are returned unchanged.

While I'm here, the Specification lambda in the search method is cast to Specification<Audittrail> & Serializable. Nothing in the method seems to need serialization, so I'll drop the cast and the java.io.Serializable import. I should probably still check that nothing serializes the spec. A test should pin that a value of exactly MAX_VALUE characters is kept whole, one character longer is truncated to MAX_VALUE, and null stays null.